Our composable wrapper lambdas call the Compose runtime's changed-flags helper through an unclear name, f2.i, which tells a reader nothing about what the call does. Every call site that rebuilds changed flags for a restarted composable should refer to the helper by its descriptive runtime name. That way the recomposition intent is readable and consistent across modules.

In PrizeContent, both branches of invoke build a changed-flags int through f2.i before handing it to a composable. The first branch passes the fixed mask 24577 to FilterGroupHeader. The second passes 1 to PrizeComposables.WinnersDialog. The same helper is reached under that terse name from wrappers in other packages, such as TabsItemWrapper, PromotionLambda and BetslipHeaderActionFunction. There, readers depend on comments to explain what the call means. The helper is the runtime's updateChangedFlags in RecomposeScopeImplKt, so I am switching the import and each call to that name.

Behaviour must not change. The argument expressions stay exactly as they are: the fixed masks like 24577, 1, 3073 and 385, and the changedFlags | 1 forms where a field is ORed with the force bit. Argument order also stays, including the unusual order in SpecialLeagueTimer, and so do the default masks passed alongside, as in ActionButton. Some files use the fully qualified form without an import, so those need the qualified new name. A test should check that the wrappers still compile and that each callee receives the same flag value as before.